Setting an index in the middle of a script table's list part to nil should leave the later entries reachable at their original keys. Runtime libraries rely on these VM table rules. Clearing every index from the front should leave a table of size zero.

I want a test in LuaTableTest that pins down what happens when a list-backed LuaTable gets nil written into a middle slot. The test fills the table with five strings via addAll and sets index 2 to LuaNil.nil. It then expects getTable(2) to return nil, getTable(3) to still give "c", and size() to stay 5. If the implementation simply deleted the element from the backing list, everything after it would shift down one key, and size would drop. Lua code iterating or indexing past the hole would then read the wrong values. The existing test only checks reading index 0 as nil and appending at index 1 into an empty table, so this case is not covered.

The second half covers cleanup. Once indices 1 through 5 are each set to nil in order, size() must be 0. That checks the table does not keep nil placeholders around once nothing non-nil remains. Whether LuaTable's setTable already does both of these still needs a look, and I may have to adjust it. The only new import needed for this is Arrays.